Several names in the code say something other than what they hold. The ping helper takes a "url" that is really a host for the ping command, and similar mismatches exist elsewhere. Rename them so the code reads truthfully, with no change in behaviour.

Today `PingUtil.ping(Context, String url)` first checks `ClipboardUtils.isNetworkAvailable`. If a network is available, it builds the command "ping -c 1 -w 100 " followed by the argument and passes that to `Runtime.exec`. The ping command expects a host name or address, not a URL. Calling the parameter `url` invites callers to pass something with a scheme or path, which the command would not resolve. Renaming it to `host` documents the real contract. It is the smallest fix: validating or stripping URLs would change behaviour, and this pass is meant to be naming only.

Java parameter names do not affect callers, so nothing else has to follow. The same pass renames `picCode` to `picCodeId` along with its setter, and `getSdk` to `getSession`. Each caller of the renamed setter, such as the `PhoneBindFragment` countdown, must be updated too. A test only needs to confirm that `ping` still returns -1 with no network available, and that the exec'd command string is unchanged.